When a session preview is created with a width other than the default, its height still follows the default width. The preview ends up with the wrong aspect ratio. The height should scale the video height by the same ratio as the requested width, capped at the video width.

The public SessionPreview constructor caps the width at the video width, using Math.min(width, videoWidth). The height is worked out from Math.min(defaultWidth(), videoWidth) divided by the video width, then multiplied by the video height. So the width follows the caller's argument, but the height always follows defaultWidth(). Whenever the capped width differs from the capped default width, the two disagree and the preview is stretched or squashed. The comment matches that behaviour with its hard-coded 512, so the comment needs rewriting too.

The fix is to compute the height from the same capped width, Math.min(width, videoWidth), so both dimensions share one ratio. That keeps the cap at the video width, and it still gives 288 for 1280x720 at width 512. CameraPreview has the same constructor shape and gets the same fix. A test should pin down that, for a non-default width, the height equals the capped width divided by the video width times the video height, truncated by the int cast. It should also cover a width above the video width, which should give the full video size.